The USB scans in MorphoImpl decide which attached devices are supported Morpho fingerprint sensors through MorphoTools. The list of supported vendor and product IDs should live in one central place, so that adding a sensor model means editing only that place.

In MorphoImpl, two loops walk the UsbManager device list. One requests permission, guarded by Constants.alreadyAskedForPermission. The other gathers the sensor number and checks hasPermission. Each loop filters devices with MorphoTools.isSupported on the vendor and product ID. Because that check sits in a general tools class, it is probably also used elsewhere, and it makes the supported-device knowledge hard to find and easy to duplicate. I'm moving both calls to a single registry, MorphoDeviceRegistry.isSupportedDevice, with the same two-integer signature. I'm not inlining ID checks in each loop, because that would repeat the table.

The registry must accept exactly the IDs MorphoTools.isSupported accepted, or a previously working sensor would be skipped without any error. I still need to find and update any other callers of MorphoTools.isSupported. A test should pass known-supported and unknown vendor/product pairs to the registry and assert the same results as the old check.